The loading dialogs in the grievance screens are built by passing a bare number 5 as the SweetAlertDialog type. A reader can't tell that this means a progress spinner. Each screen should state the dialog kind by its library name, with the same spinner behaviour, so the code reads clearly and survives library updates.

In GrievanceRequest, both AsyncTask subclasses build a SweetAlertDialog in onPreExecute with the literal 5 as the type. They then set the title "Loading, Please Wait...", make it non-cancelable and show it. The 5 only works because it happens to match the library's progress type. Nothing at the call site says so, and if the library ever renumbered its types the dialog would quietly turn into something else. The same literal appears in GrievanceBox, GrievanceView and AdminGrievanceCount, so I'll fix all of them together rather than leave the pattern half-cleaned.

I'm using the library's own SweetAlertDialog.PROGRESS_TYPE constant rather than a private constant in the app, because the meaning belongs to the library. Behaviour should not change, provided the constant really equals 5 in the version we depend on, which I'll confirm. There is little to test beyond checking that each screen still shows a spinning, non-cancelable loading dialog while its task runs.